Video rotation is read from track formats through a hand-typed "rotation-degrees" string in the decoder wrapper, and the same literal appears in the sink and the splicing code. A typo would silently drop rotation metadata. The key should come from one framework-defined source everywhere.

In MediaDecoderWrapper, when the video track is selected, the code checks format.containsKey("rotation-degrees") and reads an integer into mRotation. The behaviour is fine, but the key is a raw string while every neighbouring key (width, height, frame rate, MIME) uses a MediaFormat constant. A misspelled literal would compile and leave mRotation at its default, and that fault is hard to notice. MediaFormat.KEY_ROTATION names the same key and keeps the code consistent.

I am swapping the literal for the constant rather than adding a local constant of our own. The framework already owns this name, and a private copy would just be another string that can drift. The same literal shows up in MediaSink, where it drives the width and height swap for 90 and 270 degrees, and in MediaSplicingThread's setOrientationHint call. Those need the same replacement so one key is used everywhere. The project's minimum API level should still be checked against when KEY_ROTATION became available. A test should pin down that a video track carrying rotation 90 still sets mRotation to 90, and that a track with no rotation key leaves mRotation unchanged.